The color-strip click handler in the product search screen uses the unclear names `pose` and `es` for its loop counter and loop variable. I want them renamed to something descriptive so the single-choice selection logic is easier to read and maintain. Its behaviour must not change.

The click listener on `colorCategoryAdapter` walks the adapter's data list looking for the currently selected color. If that entry is a different item, it clears its `isSelected` flag, notifies the adapter at the counter's position, and breaks. If it is the tapped item itself, it returns early with no reload. Then it marks the tapped `data` selected and notifies at `position`. The logic is fine, but the counter is called `pose`, which reads like a typo for "position" or "pose", and the loop variable `es` says nothing about what it holds. Together they hide that the counter is just the list index used for `notifyItemChanged`.

I am only renaming: `pose` becomes `index` and `es` becomes `colorCategory`. The increment placement, the equals check, the early return and the break all stay as they are. I am not replacing the manual counter with an indexed loop, because that would alter structure in what should be a pure readability change. There is nothing new to test. Existing behaviour stays the same: tapping the already-selected color does nothing, and tapping another deselects the old one.